The comment on the helper in the test rule `Host` that turns on AppCompat's night-mode context as on a device has a garbled sentence ("which so kept the day's colours") that is hard to read. The same method also spells out fully qualified reflection types inline. The comment should read clearly and the code should be tidier, with no change in behaviour.

The method `nightModeAsOnADevice` finds the static final `sCanReturnDifferentContext` on `AppCompatDelegateImpl` by reflection and sets it to true through `sun.misc.Unsafe`. That makes activities get a context in the app's night mode before they inflate anything, not only in onCreate as happens under Robolectric. The logic is fine. The problem is the Javadoc, whose second sentence ("after the layouts ..., which so kept the day's colours") does not parse. I want to restate the cause plainly: because the mode is applied in onCreate only, layouts that screens set before super.onCreate kept the day's colours after "Tema escuro". The note about the flag being a static final set through Unsafe stays as it is.

While in the method, I also want to write the two `java.lang.reflect.Field` locals as plain `Field`. The simple name only compiles if `java.lang.reflect.Field` is imported in this file, so I still need to check the imports and add it if it is missing. I keep `sun.misc.Unsafe` fully qualified, since that internal class reads better spelled out. Nothing else changes in how the method behaves. The existing tests that switch to "Tema escuro" and check the colours should pass unchanged, and no new test is needed.